The webpack message bundle writes its resource bundle name, "messages.WebpackBundle", out twice: once for the bundle itself and once in the key annotation on message(). If one copy is edited and the other is not, key checking and lookup silently diverge. I want the name to be declared in a single place.

Right now WebpackBundle passes the literal "messages.WebpackBundle" to the DynamicBundle constructor. The @PropertyKey annotation on message()'s key parameter repeats that same literal. The two are tied only by convention. If a rename or move updates one and misses the other, the IDE's key validation would check against a different properties file than the one getMessage actually reads.

I'll put the name in a file-level private const val BUNDLE, marked @NonNls because it isn't user-facing text, with a short note that it resolves to messages/WebpackBundle.properties on the classpath. The constructor and the annotation both reference it. It has to be a top-level const, not a property inside the object, because an annotation argument needs a compile-time constant, and the constructor call comes before the object's own members exist. The bundle's behaviour stays the same. Still to check: that other code in this module refers to WebpackBundle rather than repeating the literal.